OCR requests to the space OCR service break when no OCR engine has been chosen for the request. The multipart form cannot be built with an empty engine value, so recognition never starts. A missing engine choice should fall back to a sensible default so OCR still works.

In OcrRequestObserver the multipart body for the space OCR call is built from the request: language, isOverlayRequired set to "true", OCREngine taken straight from request.getOcrEngine(), and the encoded image file. When getOcrEngine() returns null, which probably happens when the user never picked an engine or a stored setting is missing, addFormDataPart is handed a null value. That likely throws before the request goes out, or at best sends a useless field, so the user gets no OCR result.

The narrowest fix is to substitute "1" at the point where the form part is added whenever the engine is null. I could instead make the request object always carry a default, but other callers may rely on null meaning "unset", so I'll keep the fallback local here and check later whether the request's setter or settings storage should also default. Empty strings are not covered and still get sent unchanged. A test should build a request with a null engine and assert the body contains OCREngine "1", and that an explicit engine value is passed through untouched.